Several screens run their one-time setup during loading as two separate Unit-keyed effects: one plays a sound or builds an ad, the other waits 500 ms and clears the loading flag. In GameResultScreen this splits one piece of entry setup across two effects. Each screen should run that setup as a single once-per-entry effect, with the same behaviour as now.

In GameResultScreen, while loading, I assign player1Wins, player2Wins and totalRounds on the view model. Then one LaunchedEffect(Unit) plays GameSound.ROUND_WIN unless isLocalGame is true. A second LaunchedEffect(Unit) waits 500 ms and sets isLoading to false. Both are keyed on Unit, so each starts once per entry into composition, and they only belong together because they share that lifetime. I'll merge them into one effect: play the sound first, then delay, then clear the flag. The sound call comes before delay(500), so it still fires right away. The existing comments move with it. The Unit-key comment now covers both the sound not replaying and the delay not restarting. The isLocalGame note goes inside the effect.

The same pattern appears in SinglePlayerResultScreen, SeriesGameScreen, SinglePlayerGameScreen and MultiplayerGameScreen, so I'll merge those too. One ordering edge case applies to the ad-building screens. If building or loading the interstitial throws inside the merged effect, for example the Activity cast in SinglePlayerGameScreen, the delay never runs and the flag is never cleared. When the effects were separate, the delay effect would still run. A test should check that the sound plays exactly once per entry, only for non-local games. It should also check that isLoading becomes false after 500 ms and that recomposition during loading replays neither.